CodesActivity reads its saved theme with a bare 0 as the SharedPreferences mode, so the code only makes sense with a comment explaining that 0 means private access. The read should say what it means directly, matching how other activities such as MainActivity open the same preferences, without changing behaviour.

In CodesActivity.onCreate the theme index comes from getApplication().getSharedPreferences(preferencesName, 0).getString("CheckDateFormat", "9"). The literal 0 is the private mode, and the comment above it exists mostly to say so. MainActivity already opens the same preferences name with Context.MODE_PRIVATE, so the two activities read the same store in two different styles. Using the named constant lets the code explain itself. The comment can then drop the part about mode 0 and keep the useful notes: the index is a string, and the default "9" maps to LightBlue.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The key, the default, and the setTheme branches for "0" to "14" all stay as they are, and so does the fall-through that leaves the manifest theme in place. I need to check that CodesActivity imports android.content.Context. I'm making the same kind of tidy-up in MainActivity and SettingsActivity by inlining single-use temporaries. Nothing new needs testing beyond checking that a stored theme still applies and that an empty store still gives LightBlue.